Taking a profile photo with the camera sometimes fails. If Android destroys and recreates the profile info screen while the camera app is open, the captured photo is lost when the user returns. The photo should come back correctly even after that recreation.

Today gotoCamera builds tempFile, passes it as EXTRA_OUTPUT, and starts the camera for REQUEST_CAPTURE. The result handler then reads tempFile back, since the camera writes the photo there and the result intent's data is not used. tempFile lives only as a field. If the system kills the activity while the camera is in front, which is common on low-memory devices or with "don't keep activities", the new instance has a null tempFile when the result arrives, and the photo is lost. A recreated instance probably also reaches App's activity list, so the base class needs to drop destroyed instances from that list.

I keep tempFile in the saved state: File is Serializable, so I save it in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is non-null, before init runs. Building the path again from a fixed name would avoid the bundle, but the current code makes a new file each time. A test should recreate the activity while the camera is open, then confirm the result handler still finds the photo. It should also confirm a fresh launch leaves tempFile null.